SpeakerFragment still calls helpers that are no longer the project's names: the application's tracker getter and the "no connection" message helper. It should use the shared default tracker and the standard no-internet dialog, so it builds and behaves like the other screens.

Right now SpeakerFragment gets its analytics tracker from ConferenceApplication through getTracker() and records the "Speakers" screen. When a refresh happens offline, it hides the grid with showEmpty() and calls AppConstant.showNoConnectionMessage. ConferenceApplication now exposes only a synchronized, lazily created getDefaultTracker(). DashBoard, OtherRegister, ExhibitorsFragment, LoginActivity and OtpActivity already route through getDefaultTracker() and AppConstant.showNoInternetDialog. So this fragment is out of step, and it no longer compiles, since ConferenceApplication has no getTracker().

I'll keep this to a rename of the two call sites and leave the logic alone. The fragment still calls tracker.a("Speakers") right after fetching, and offline it still calls showEmpty() before telling the user. One behaviour change is that the notice becomes a dialog, like in ExhibitorsFragment, rather than whatever the old message helper showed. That's fine, but the dialog needs a live activity, so I should check that mainActivity is still attached when the refresh callback fires. DashBoard now opens SpeakerTabFrag, so I'll also look at how this fragment is reached. A test should cover the offline refresh: the grid is hidden, the empty view shows, and the no-internet dialog appears.